On the discover hub, several product tiles do nothing when tapped: DASK earthquake insurance, traffic insurance, personal accident insurance, home insurance, the installment overdraft, mortgage, vehicle loan, private pension for children and complementary health insurance. The handler sets the sub-menu context for some of them and then stops, because no page route in the app opens these products' first pages and the tiles carry no URL. Customers see the offer but cannot start it. Each tile should open its product's application or first page, as the other discover tiles already do.

In ImagedHubActivity's item handler, each of these branches does only part of what the working branches do. The DASK, traffic, installment overdraft, mortgage and vehicle loan branches put SUB_MENU_ITEM and SUB_MENU_TITLE into SessionStore. The personal accident, home, private pension for children and complementary health branches construct an AccountDetailNavigator and discard it. After that, every one of them ends at a comment saying that no URL in the build opens the product's first page and that the item carries none. The tap is accepted and nothing opens.

The cause is the routing model. AccountDetailNavigator.navigateToPage works from a page URL and looks up the request code through NavigationTarget.findRequestCode, so a page with no route cannot be reached that way. The obvious alternative is to invent route URLs for these pages. Nothing in the build sends those URLs, though, and the products already have activity classes, for example MortgageLeadApplicationActivity and VehicleLoanWebViewActivity. I'll add a class-based path to AccountDetailNavigator instead. navigateToActivity stores a PendingNavigation under the page's class name and starts the activity with startActivityWithCallerPage. launchServiceAndOpen calls the service first and hands the answer to that page. With these in place, the hub can call small launchers: DaskInsuranceLauncher and TrafficInsuranceLauncher in common, AccountOpeningLauncher for the account-style products, and new entry points on KmhCreditFlow for the credit products. AccountOpeningLauncher isn't imported in the activity yet, so I need to check whether it shares the package or needs an import.

The installment overdraft has no page or hub of its own. It is applied for through the ordinary overdraft application, whose government income step applies with installments. So openInstallmentKmh reuses startKmhApplicationCheck. That method currently always sets out.hubViewFlow = true before branching, which would tell the following pages they are in the hub-view flow. The discover hub is not a hub view. I'll add a package-level overload that takes the flag, make the existing public method delegate with true so current callers behave as before, and have the discover path pass false. Mortgage and vehicle loan each get their own opener on KmhCreditFlow. For mortgage, the page reads the customer's phone numbers as its page output.

There are edge cases. startKmhApplicationCheck returns early when currentUserInfo.kmhApplVisible is false or the app is in restricted mode. The installment tile therefore still does nothing for those users, which matches the gate on the existing overdraft entry, and the check also expects a session to be present. navigateToActivity does nothing when the activity reference has been cleared, for example if the screen went away while a service call was pending. It passes 0 where navigateToPage passes animation values from its lookups, so transitions on these pages may differ slightly. Service failures go through the default error handling behaviour, the same as other launches.

Beyond this file, the receiving activities have to read their pending navigation from SessionStore under their class name, the same way URL-routed pages do. I need to confirm that each target page pulls its output that way, and that mortgage and vehicle loan use the right entry outputs (MortgageLeadEntryMobileOutput and VehicleLoanEntryMobileOutput).

Tests should check that tapping each of the nine tiles starts the expected activity or service call. They should check that the discover-hub overdraft path delivers an output with hubViewFlow false while the existing public startKmhApplicationCheck still delivers true. They should check that navigateToActivity stores a PendingNavigation keyed by the page's class name with the given service and page outputs, and starts nothing once the activity is gone. A restricted-mode case should confirm that the installment tile opens nothing.